When an agent has no image, decoding it currently does nothing after the loading state is set. The image state stays stuck in loading, and observers never learn that no image is coming. A null image should instead produce an error state.

Right now `decodeAgentImage` calls `m9.b(agentImage, true)` first, which probably marks the image as loading. Then it only does anything if `agent.image` is non-null. In that branch, a successful decode caches the bitmap and emits it through `m9.c`. A malformed Base64 string or an undecodable stream ends in `m9.a` with an exception. When the image is null, neither path runs, and the comment says as much. Anyone collecting `agentImage` is left waiting with no resolution.

The simplest fix is an else branch that emits through the same `m9.a` error path with an exception of its own, "Agent has no image". That keeps it apart from the decode failure message. I'd rather not treat null as an empty success, because consumers already handle the error branch as "no image to show". The stale comment needs rewriting. A test should pin down that a null image leaves `agentImage` in the error state, that the image cache is never touched, and that the message differs from the decode failure.